The mesh topology node view still calls the utilities through `NetworkUtils2` and reads the gateway id with an explicit `getGatewayId()` getter. The project is moving its network helpers onto a single `app.util2.NetworkUtils` object, so this view needs to go through that same entry point. Until it does, the screen drifts out of step with the other callers and may stop compiling as the move completes.

Today the node view builds the gateway icon by asking `NetworkUtils2.getRouterModel(uid)` whether the gateway is an R6. It takes `uid` from `UtilsManager.getInstance(context).getGatewayId()`. For the per-node device count it asks `NetworkUtils2.isAccessDeviceRole(context, sn)`. Other callers such as `MeshPresenter`, `MeshDetailHelpActivity` and `DhcpSettingFragment` are moving to `NetworkUtils`. From Java they go through `INSTANCE`, and from Kotlin they call it directly. `UtilsManager` is read with Kotlin property syntax such as `gatewayId` and `shownMeshId`. This view should do the same.

I'll swap the import and both call sites to `NetworkUtils`. I'll also read `gatewayId` as a property, since that is the idiom the other Kotlin callers are adopting. I won't add a typealias or leave a `NetworkUtils2` shim, because that would keep two names for one thing. The logic stays the same: an "R6" model still picks `dalratra_mesh_gateway_m6_large`, and a null station list still counts as 0. I still need to confirm that `NetworkUtils` has `getRouterModel` and `isAccessDeviceRole` with the same signatures and null handling for `uid` and `sn`. A quick check should render an R6 gateway and an access-role node and confirm the icon and count match what they were before.